When the text passed to the temperature extraction begins with a standalone "°C" token, the method crashes with an index error instead of returning a result. A leading "°C" with no value before it should be skipped, and the search should continue to a later "°C" that has a value, or give an empty string.

The method splits the string on single spaces into rssmas and scans from index 0 for a token equal to "°C". On a match it builds Gradus from rssmas[ie - 1] and the unit. If the very first token is "°C", that read is rssmas[-1], which throws ArrayIndexOutOfBoundsException. Splitting on a single space only yields an empty first token when the text starts with a space or is empty, so a bare "°C" at position 0 is a real possibility for input such as "°C +5".

The simplest fix is to start the loop at 1, so a match always has a value before it. I prefer that over an ie > 0 check inside the condition because the meaning is the same and the loop is shorter. A leading "°C" is then ignored, and a later "°C" with a value can still win. The comment needs to describe this rule. Tests should cover a string that starts with "°C" and has no later match, which should give an empty string, a string with a leading "°C" and a later "+5 °C", and the plain "Сейчас +5 °C, ветер" case.